The sealed subtypes repeat their parent's name as a suffix: Slot2.SessionSlot, Slot2.StreamSlot.LiveStreamSlot, MeetingSelection.MeetingItem and similar. Call sites read awkwardly. The nested classes should drop the redundant suffix so that usages are shorter and read naturally, with no change in behaviour.

In ProgramPlaylistViewModel, the collector switches over Slot2 subtypes. It routes session updates to onSessionUpdate, ignores roundtable updates, and ignores stream updates, and onSessionUpdate takes a Slot2.SessionSlot. The names say "Slot" twice: once on the parent and once on the child. The converter that builds these values, SessionUpdatePayloadConverter, does the same for the stream variants. MeetingSelection has the same issue with MeetingItem and SessionItem. This is purely a naming cleanup. I rename the subtypes to Session, Roundtable, LiveStream, OnDemand, PreRecorded, and in MeetingSelection to Meeting and Session.

StreamSlot keeps its name here, because the when branch in this view model still refers to Slot2.StreamSlot. Because the old names will no longer resolve, the compiler flags every reference that uses a stale name, so I can update the converter, TimeConflictAdapter, the conflict converter and any other references in the same pass. There is no logic change. Existing tests only need their references renamed. They should still confirm that session payloads reach onSessionUpdate, and that roundtable and stream payloads are ignored.